When a log entry contains a "#" separator, the part before it loses its last character: the processed line comes out one character short. The full text before the separator should be kept, so the log lines shown or saved are not cut off.

Each item in `_logslist` with a "#" is split at `_separatorindx = indexOf("#")`. The last line is `substring(_separatorindx+1)`, which is right. The processed line is `substring(0, _separatorindx-1)`. Java's `substring` end index is already exclusive, so the `-1` drops the character just before the "#". It looks like someone mixed up B4A's `SubString2(begin, end)` with an inclusive end, and the debug comment was cut off, which hid the mistake. The fix is to pass `_separatorindx` as the end, the same as `SubString2(0, separatorIndx)`. I will write out the full debug line so it matches.

Edge case: if "#" is the first character, the old code called `substring(0, -1)` and threw. Now it returns an empty string. A test should feed an item like "ABC#OK..." and check that the processed line is "ABC" and the last line starts with "OK". A second case with a leading "#" should check that an empty prefix comes back and nothing throws.